The hashCode of ReadOnlyImportGuideProps folds its callbacks through the HashMixer helpers. Other data classes are moving to one shared hash-combining helper. This class should follow the same convention so hashing stays consistent across the codebase and produces the same values.

Today hashCode builds callbacksHash by nesting HashMixer.accumulate once and HashMixer.combine twice. Each call takes the running value, the multiplier 31 and a callback: first onShare, then onBack, then onDone. After that, onGoToInteractive's hash is added without a further multiply. In the related classes, the matching HashMixer, HashHelpers and DataClassHelpers calls are being replaced with CommonHelpers.hashCombine, which takes the running value, the multiplier and the object in that order. Here I replace all three nested calls with CommonHelpers.hashCombine and keep the argument order, the callback order and the seed expression as they are.

The seed (stateHash plus the switchText hash, times 31) stays the same, and a null switchText still contributes 0. I still need to check whether hashCombine tolerates null callbacks in the same way the old helpers did. A test should confirm that equal props give equal hashes and that swapping onBack and onDone changes the hash.